The scan test for a door code is brittle. It checks the backend's request log for one exact host, so it fails whenever the app talks to the backend under a different host. It also still contains leftover debug output that inflates the scan layout and prints binding details. The test should confirm only that a successful POST to the QR endpoint happened, whatever the host, and it should print nothing.

Right now aScannedDoorCodeEndsWithTheBackendsAnswer inflates R.layout.activity_scan by hand before building ScanActivity. It then prints the view's tag and the result of DataBindingUtil.bind to stdout. That was probably a one-off check on data binding. It adds noise and one more inflation that the test doesn't need, so I'll drop both lines and let Robolectric's setup() inflate the layout as usual. The log check then matches the literal prefix "POST wx.app.example/api/web/qr 200". That ties the test to one host string, which is likely set in config, so a different base URL breaks the test even though the behaviour is correct.

I could have the test read the configured host, but that ties the test to how the host is built. Instead I'll require the line to start with "POST " and end with "/api/web/qr 200". That still checks the method, the path and the status, with any host in between. One edge case is that a line carrying text after the status would no longer match. I'll keep the requestLog dump as the failure message so a mismatch shows the actual lines.